Two test harness classes, GameActivityTest and Launcher, each loop over their own animal list to work out which phao_ fireworks views are showing. The two lists differ in order, and the logic is duplicated. Both should get the visible fireworks from Game in one consistent way.

Game already exposes shows(id) and art(id). Each caller builds its own ANIMALS array and probes "phao_" + animal itself. GameActivityTest collects the hits into a TreeSet and compares them with the rolled dice. Launcher appends them in its own array order (bau, cua, tom, ca, ga, nai) to a comma-joined string. The duplication and the mismatched ordering are the problem. I want one query on Game that knows the six animal names and returns the visible ones as a sorted Set. A sorted TreeSet gives both callers the same alphabetical order. The test can compare it directly against its rolled set, and Launcher can String.join it.

One consequence is that Launcher's printed fireworks order becomes alphabetical instead of its array order. That is acceptable for a diagnostic printout. The empty case still prints "-", checked with isEmpty on the joined string. Both ANIMALS arrays go away. The existing open() assertion, which checks that the rolled dice equal the fireworks, is what pins down the new method.